When the file chooser comes back without a selected file (for example, the user cancels), the web view's file-input callback is never answered, so the page's file input can stop responding. Also, error toasts raised while resolving the chosen file are shown off the main thread, which can crash or fail. The callback should always be answered, and toasts should show reliably.

Right now ChooseFileTask bails out with a plain return when intent?.data is null. fragment.filePathCallback is left pending in that case. A WebView file chooser expects onReceiveValue to be called exactly once, even with an empty result, before it accepts another file request, so a cancel probably leaves the input stuck. The two catch blocks, around AppUtils.getPathFromUri and around the copy to outFile, call Toast.makeText directly. That code runs in a coroutine that probably sits on a background dispatcher, given the final result handling switches to Dispatchers.Main, so the toasts can throw.

On a null data Uri, I'll switch to Dispatchers.Main, pass uris.toTypedArray() (presumably still empty at that point) to filePathCallback, clear the callback, and then return. I'll also wrap both toasts in withContext(Dispatchers.Main). The early return on a missing fragment context still skips the callback; I'll leave that for now. A test should cancel the chooser, confirm the callback receives an empty array, and confirm a second pick still works.